The use-case implementations choose their background dispatcher through several different AppDispatchers helpers, such as dispatchers.AppDispatchers.io(), dispatch.AppDispatchers.IO and app.coroutines.AppDispatchers.dispatcher(). They should all run on the standard coroutine IO dispatcher the same way, so threading is consistent and easy to follow.

Right now DiceUseCaseImpl.activate wraps its work in withContext(AppDispatchers.io()), with the helper imported from dispatchers. Its neighbours do the same thing through other helpers: dispatch.AppDispatchers.IO, ux.AppDispatchers.io() paired with a ux.withContext, and app.coroutines.AppDispatchers.dispatcher() in CPHUseCaseImpl. I probably don't need every one of those wrappers. The plan is to call kotlinx.coroutines Dispatchers.IO directly in each use case and drop the helper imports. I'm not adding yet another shared abstraction. The ux-based files also switch to kotlinx.coroutines.withContext.

The try/when mapping to Result2.Error(ApiError) inside activate stays exactly as it is, and so does the logic in the other use cases. CPHUseCaseImpl needs a closer look first. Its helper was a generic dispatcher(), not an io(), so moving it to IO could change its threading, and its comment mentions the app dispatcher. Tests that used to swap the dispatcher through the AppDispatchers helpers will now run on real IO threads. They probably need Dispatchers.IO to be tolerated, or an injection point. They should still check that Success and failure outcomes map the same way as before.